Several fragments, this pending-list one among them, pass bare numbers to the networking and snackbar helpers. A 1 picks the HTTP method, 200 is the success status, and a 0 sets the snackbar duration. A reader has to know what each library does with those numbers to tell that a call is a POST or that a message shows for the long duration. Each such call site should read plainly, so its meaning is clear at a glance. Nothing the user sees and no request sent to the server should change.

In this fragment the pending list is fetched with ApiRequest.getStringResponse, passing a literal 1 as the method argument and PENDING_TAG as the tag. Logout uses the same call with a 1 and the tag "LOGOUT". In onResult the body only runs when the status equals 200. Every error and parse-failure path calls showSnackBar with a literal 0 for the duration, and so does the no-connection branch of logout. None of this is wrong. It just hides intent: a reader can't tell that 1 means POST, and the 0 for duration doesn't look like anything.

The plan is to use the library's own named constants: Volley's Request.Method.POST for the method, HttpURLConnection.HTTP_OK for the status check, and Snackbar.LENGTH_LONG for the duration. As far as I know these equal 1, 200 and 0, so what the code does stays the same. The one thing that matters is that the values really match. If Snackbar.LENGTH_LONG were anything other than 0, the on-screen duration would change. I also still need to check that ApiRequest passes its method integer straight to Volley and that showSnackBar in ExBoxFragment passes its second argument to Snackbar unchanged. The constants only mean what they say if that holds.

I could add constants of our own to ExBoxFragment or ApiRequest, but that just moves the bare numbers somewhere else and adds names no one else uses. The library constants are already what these values mean, and they make the link to Volley and the design library plain. The comment above the pending-list request mentions "Request code 1". I'll reword it to say the request is posted with PENDING_TAG, so the comment doesn't keep a number the code no longer uses. The comment about non-200 statuses can stay as it is, since it describes behaviour and not the literal.

The same pattern shows up in the outbound, payment-info and signature fragments, and probably in others. I'll change them all together so the codebase doesn't end up half one style and half the other. In the payment fragment the 200 is a switch case label. HttpURLConnection.HTTP_OK is a compile-time constant, so it works there. Each file needs the imports for Snackbar, Volley's Request and, where the status is checked, java.net.HttpURLConnection. Routing by tag, the progress-dialog handling and the swipe-refresh reset all stay as they are.

Because behaviour should be identical, a test mainly has to confirm that. Request.Method.POST is 1, HttpURLConnection.HTTP_OK is 200 and Snackbar.LENGTH_LONG is 0. The pending fetch and logout still go out as form-encoded POSTs with their tags. A 200 reply tagged LOGOUT still clears the saved keys and opens the login screen. A non-200 reply still only clears the spinner and the dialog. Errors still show "Something went wrong!" for the same length of time as before.